In WebViewActivity, the WebView field is named viewPage, but R.id.viewPage is the pull-to-refresh layout and not the WebView. The same name pointing at two different views is confusing, and a comment is needed to warn readers. The field should get a name that clearly marks it as the WebView.

Right now the binding class looks up R.id.main_webview and assigns it to target.viewPage. A comment is needed to explain that R.id.viewPage, bound further down, is the refresh layout and a different view. Anyone reading onCreate, doBack or doShare sees viewPage.loadUrl or viewPage.goBack and could reasonably think of the refresh container. I'd rather rename the Java field than the resource id. The id R.id.viewPage is probably referenced from the layout XML and maybe from other code, so changing it has a wider reach. Renaming the field to pageWeb keeps the ids as they are, and the warning comment can go.

The rename has to be applied everywhere the field is used. That means the field declaration in WebViewActivity, the setUp, loadUrl, canGoBack, goBack and share calls, both the bind and unbind assignments in the ViewBinding, and the error message string "field 'pageWeb'". ScreensTest reads web.viewPage through shadowOf, so it changes too. Its existing assertions stay as they are: the loaded URL, the back-versus-finish behaviour of titleLeftImage, and the title. Together they confirm that the renamed field is still the main_webview WebView.